The anchor search screen gets out of step in several ways. A pull-up that arrives while a search is running is ignored, but it still changes how the running search's answer is handled, so a fresh search can end up appended to old results. If the keyword is edited and the user pulls up, the new word is fetched as a "next page" of the old one. A failed search makes the app forget which keyword its paging belongs to. With an empty box, the pull-up spinner never stops. Results and paging should always match the keyword being shown.

Today `search(opera)` writes `mOpera` before it checks `isSearching`. A call that arrives while a request is in flight returns early, but it has already overwritten `mOpera`. The success callback reads `mOpera` when the response comes back to decide whether to clear `anchors`. So a pull-up during a new search turns a 0 into a 2, and the new results are appended to the old list. The fix is to assign `mOpera` only after the guard, so a dropped call leaves it as the in-flight request set it. I considered capturing the value in a final local for the callback, but moving the assignment keeps the field and the request consistent, and the early return then really does nothing.

`preSearchKey` is also set before the response arrives. If that request fails, the app thinks the new keyword was searched, while `nextPagerIndex` still belongs to the old keyword. I'll move the assignment into `privaVioSuccess`, so a failure keeps the previous keyword and its next page together. Building on that, when the typed text differs from `preSearchKey` I force `mOpera` to 0. A pull-up after editing the box then becomes a new search of the new word, and it does not send the old keyword's `page`. The comparison happens after the guard, so it never touches a dropped call.

When the keyword is empty, no request is sent and nothing completes the pull-to-refresh view, so the spinner hangs. Posting `REFRESH_COMPLETE` to `handler` in that branch closes it. I still need to check what that message does in the handler. All of this depends on both callbacks actually running and clearing `isSearching`. Until now a non-2xx response in the HTTP handler sent no message at all, which would leave `isSearching` stuck and drop every later search. So the non-2xx path there has to close the response and end in the error path.

Tests should pin down four things. A pull-up during a new search must still clear old results. A pull-up after editing the keyword must search page one of the new word. After a failed search, a pull-up must search page one of the keyword still in the box. An empty keyword must stop the refresh indicator, and a non-2xx reply must let the next search go through.